On the voice trade call screen, tapping the mic button while the assistant is thinking still reacts. It cuts off speech and can start listening again while a reply is still pending. While the assistant is thinking, a tap should do nothing, so the user can't disrupt the exchange.

Right now the mic button's clickable handler always calls voice.stop() first. If the phase is Phase.LISTENING it then stops the mic. In every other phase it starts listening or asks for the permission. That "every other phase" includes Phase.THINKING, so a tap during thinking goes down the start-listening path while the session is still producing a reply. That probably leads to overlapping turns or a reply that arrives into the wrong state.

The simplest fix is an early return from the clickable lambda when phase is THINKING, placed before voice.stop(), so nothing at all happens. I could disable the clickable modifier instead, but that would change how the button looks and behaves. A guard keeps the existing flow intact, and I'll update the comment to match. A test should check that a tap in THINKING neither stops voice nor starts or stops the mic, and that taps in LISTENING and the other phases still behave as before.